A few variable and parameter names in the URL manager say nothing about what they hold. The plugin-info success callback takes a bare `s`. The domain-config response flag is read into `state` even though it is the "enabled" field. The helper that applies server domains takes `url1` and `url2`, although one is the general domain and the other is only for the H5 host. I'd like these named for what they carry, so the domain-switching code reads correctly and nobody mixes up the two arguments. Behaviour must not change.

Right now the plugin-info callback's `onSuccess(String s)` wraps the raw body in a `JsonResponse`. The domain-config handler reads the "enabled" boolean into a local called `state` and, if it is true, pulls "domain" and "domain2". `applyDomains(String url1, String url2)` writes `url1` into `ApiUrls.mainDomain`, `mirrorDomain`, `backupDomain` and `spareDomain`, and into `HostConfig.host`, `mirrorHost`, `backupHost` and `spareHost`. It writes `url2` only into `ApiUrls.h5Domain` and `HostConfig.h5Host`. The Javadoc already explains that split, but the parameter names hide it. That matters because swapping the two arguments would quietly send every non-H5 host to the H5 domain.

So this is a pure rename. The callback parameter becomes `response`, the flag becomes `enabled` to match the JSON key, and the helper's parameters become `domain` and `h5Domain`. Those names line up with `bestDomain` and `bestH5Domain` at the call site and with the fields they are assigned to. I'm not splitting `applyDomains` into separate setters or adding a data holder. That would be a larger change than the readability problem calls for. Each assignment target stays exactly the same, with the first argument going to the eight general host fields and the second to the two H5 fields.

`applyDomains` is private, so only callers in this class are affected, and positional arguments don't care about parameter names. The `onSuccess` override keeps its signature type, so the callback interface is unaffected. No test needs to change. If one exists for domain application, it should still show that "domain" lands in every main, mirror, backup and spare field and "domain2" lands only in the H5 fields, and that nothing is applied when "enabled" is false.